AirLooperEditText still holds its subscriptions in a project-local disposable container and filters its debounced validation stream with a project-local predicate type. The sibling input widgets use plain RxJava types for the same jobs. The validation pipeline should use the standard RxJava container and filter types too, so the input widgets are consistent and stop depending on these extra wrapper classes.

Today AirLooperEditText declares compositeDisposable as a DisposableContainer from app.net.callback and constructs it during setup next to textObserver. Its debounced pipeline runs on the io scheduler, observes on the main thread, and filters through an anonymous FunctionTypes.Predicate whose test drops a delayed value that no longer matches the current content. AirRightEditText is being moved off its own wrapper (a_2 with methods like d and e) onto CompositeDisposable, Predicate, flatMap, subscribe and add. So the sensible move here is the same: use io.reactivex's CompositeDisposable for the field and its construction, and Predicate in the filter.

The filter body stays as it is. Only the declared type changes, since RxJava's filter takes an io.reactivex.functions.Predicate whose test takes the value and returns a boolean. Whatever code elsewhere in the class calls methods on compositeDisposable still needs a look. If it uses the container's own method names rather than add, dispose or clear, those calls have to change too. A test should check that a stale debounced value is still filtered out, and that subscriptions are disposed when the view detaches.